The quiz screen keeps separate players for music, effects and general sounds. When a shape's name finishes, the follow-up effect sound is still handled through the old `soundPlayer` slot instead of the effect player. It should play, stop and release there, so it never collides with the other sounds.

Today `onCompletion` works only when the activity isn't paused. It stops, releases and nulls `activity.soundPlayer`, then creates a new player for `shape.effectSoundRes` and starts it if it isn't already playing. After that it detaches the music player's completion listener. The quiz activity declares `musicPlayer`, `effectPlayer` and `mediaPlayer`, so the effect sound belongs in `effectPlayer`. Keeping it in `soundPlayer` probably either fails to compile or leaves the effect outside the player that the rest of the screen stops and releases.

I'll keep the same release-then-create order and the same null check, and simply switch to `effectPlayer`. That way only one effect player exists at a time, and `mediaPlayer`, which the new test inspects for the mark sounds, stays untouched. Other places that still reference `soundPlayer`, such as pause and destroy handling and the second completion listener, still need a look for the same switch. A test should check that finishing the name sound while not paused leaves `effectPlayer` holding the shape's effect resource, and that `mediaPlayer` is unchanged.